The SDK's empty-collection checks go through a helper named CollectionUtils2. The same project also relies on a plain CollectionUtils, and having both is confusing. We want to standardise on CollectionUtils across the ad adapters and loaders, including FeedAdapter, BannerAdLoader, RewardVideoAdapter and the native wrappers. Behaviour must not change: null or empty lists are still treated as empty everywhere. The point is that future code reaches for one obvious helper, with no second copy to keep in sync.

Today FeedAdapter imports com.taltetro.ad.sdk.util.CollectionUtils2 and calls its isEmpty in three places. The first guards the strategy's feed ratio list of "channel request id:multiple" entries. The second guards the ads list before a JSONArray is built, with each ad's index as its adid. The third picks the first image URL, or an empty string when the image list is empty. Every other adapter and loader in the SDK does the same, and the banner widget uses the timiclient copy. I want a single helper, so I switch every call site to CollectionUtils. In the SDK that is com.taltetro.ad.sdk.util.CollectionUtils. In ConvenientBanner it is com.lanbelio.collection.CollectionUtils rather than the local utils copy. I could keep CollectionUtils2 as a thin alias, but that keeps the duplication I am trying to remove.

The one real risk is semantics. I still need to check that CollectionUtils.isEmpty treats null and size zero exactly as the old helper did. Several callers pass lists that can be null, such as getFeedRatios, getImageList, the ads list and getConfigs, and comments elsewhere promise null-or-empty handling. The rename touches the SDK adapters and loaders and the banner widget, plus further call sites that probably exist and that I still need to find with a search. Once nothing references it, CollectionUtils2 can go. Tests should pin isEmpty for null, an empty list and a one-element list. They should also show that FeedAdapter returns an empty array for null ads and an empty imgUrl when there are no images.